Importing a book over the Wi‑Fi transfer screen works for .txt files, but a book that ends up with no cover, such as an uploaded .umd file, probably breaks the bookshelf grid when its cell is drawn, so the book never appears. Coverless books should show on the shelf next to the others, with the default cover.

In `BookshelfAdapter.getView`, both cover branches call `book.getCover().equals(vh.cover.getTag())` to decide whether to reload the image. The comment there even says getCover must not be null, but an imported book with no cover probably has a null cover, so that call throws as soon as the cell is bound. The smallest fix is to compare `String.valueOf(book.getCover())` with the tag in both places, so a null cover becomes the string "null" and never throws. The tag is still set to the raw cover. For a coverless book the tag stays null, so the comparison fails on every bind and `ImageLoader2.displayImage2` is called with a null cover each time. Whether that gives the default cover still needs a look in `ImageLoader2`. I update the comment to match.

The existing test in `BookImportTest` checks the wrapped adapter's `BookInfo` items. That would pass even if drawing a cell crashed, because the data is there either way. So the test should also upload a small .umd file next to the .txt and then read the `R.id.title` TextViews from the grid's child views. It should assert that both "山间小记" and "山居笔记" were actually rendered, and include the collected titles in the failure message. This also lets me drop the `ListAdapter`, `WrapperListAdapter` and `BookInfo` imports.